On the home screen, tapping Edit on an expense card does not open an editor, so a user cannot change an expense's amount from there. Tapping Edit should open the expense's edit dialog. Saving should update the card and the stored reminder, and dismissing should close the dialog.

The home screen body renders its Scaffold content. Something, probably ReminderExpenseAction, already selects the expense into expenseState and sets expenseDialogState to true. Nothing reads that flag, though, so tapping Edit has no visible effect. The fix is to show the budget module's showReminderEditorDialog after the Scaffold, only while the flag is true. It gets the selected Reminder, viewModel as its repository, and the existing scope. I keep it outside the Scaffold content lambda so the dialog does not depend on the padded body. On dismiss the flag goes back to false. On save I persist through viewModel.saveReminder and use the returned stored copy, not the edited one, because its id is what matches. I replace that entry in remindersState by id so the card shows the new amount without a reload. Then I close the dialog.

The test should filter to expenses, tap Edit, and type a new amount. It should check that ₹500.00 appears, that "Edit Expense" is gone, and that the cached reminder's amount is 500.